When an audio moment with no files is bound to a recycled audio view holder, the view still shows the duration, playback state and click behaviour of whatever moment used it before. It should appear cleared, with nothing left over from the earlier moment.

Right now `bind` in `MomentAudioViewHolder` stores the moment and does all its work inside the check that `getFiles()` has at least one entry. When the list is empty, nothing happens, and the existing comment even says the view keeps what an earlier bind left. Because this is a recycled holder, that means a stale duration, a stale `AudioPlayer` delegate registration and a stale click listener all stay attached to a moment that has no audio. Tapping it could start the previous moment's file.

I'll add an else branch that undoes what the populated path sets up. It sets `duration` to 0 and pushes that to `audioView`, removes `audioView` as a delegate from `AudioPlayer.getInstance()`, calls `reset()` on the view, and clears the click listener. I'm not touching the popup listener; whether it should also be cleared still needs a look. I'm resetting inline rather than adding a general reset at the top of `bind`, so the populated path behaves exactly as it does now. The comment needs updating to match. A test should bind a moment with a file, then rebind the same holder with an empty file list, and assert a zero duration, no click listener and no player delegate.